Registering an XML resource with the bean reloader resolves the bean factory from the registry with its own inline type checks. These duplicate the factory lookup the utility already does for a parser context. Both paths should share one resolution rule, so the two cannot drift apart.

Today `getBeanFactory(ParserContext)` pulls the registry out of the parser context, null-safe. It returns the registry if it is a `JrDefaultListableBeanFactory`, otherwise a generic context's factory, otherwise null. `JrBeanReloader.registerXmlResource` has only a `BeanDefinitionRegistry`, not a parser context. So it repeats that logic by hand: it unwraps a `JrGenericApplicationContext` and then does its own instanceof check and cast. I want one place that owns this rule.

The cleanest way is to split the utility. I add an overload taking a `BeanDefinitionRegistry` that holds the existing checks. The `ParserContext` version keeps its null guard and delegates with the context's registry, or with null. A null registry then goes through both instanceof checks and comes out null, as before. `registerXmlResource` then calls the registry overload and returns early when the result is null. A test should check that a Jr factory, a Jr generic context, a plain registry and null all resolve as before.